In the playlet unlock dialog, when the config data arrives after the user has already switched to the coin tab, the list gets refilled with the recharge/VIP items anyway. The shown list should match whichever tab is currently selected, so users see the right options.

When the config data arrives, the callback reverses coinConfigList and vipConfigList, then always sets the adapter to unlock type 2 and fills it with vipConfigList. It assumes tab 1 is still selected, because setDefaultTab chose that tab in initView. But the data comes back asynchronously. If the user taps tab 0 before it lands, the coin tab stays highlighted while the recharge list and its unlock type are shown. The size check and empty view that follow are then based on the wrong list too.

I'll read tabView?.currentTab at refill time. For 0 I use unlock type 1 with coinConfigList, otherwise type 2 with vipConfigList. That keeps the old behaviour when the tab hasn't changed. A null tabView falls through to the VIP branch as before. The tab-switch handler probably already does the same pairing, so the two should be checked to agree. A test should switch to tab 0 before delivering data and assert the adapter holds the coin list with type 1, and that the empty view reflects that list.